The history table of sent documents, like the other places that query NotasEnviadas, opens a Hibernate session by hand and closes it only if the query finishes normally. When a query throws, the session is never closed, so failures slowly leak sessions. Every such query should close its session however it ends, and the handling should be uniform across the codebase.

Right now ConfiguraTabelaDadosHistorico gets a session from NotasEnviadasDAO.getSession(). It builds the statusEnvio query, wraps select.list() in an observable list, and only then calls sessao.close(). An exception from createQuery or list() skips the close. The background loop, the existence checks on notes and the DAO's own lista and consulta follow the same pattern. A try/finally at each call site would fix it, but it would repeat the same boilerplate everywhere.

Instead I'll give HerancaDAO one generic helper that takes a Function<Session, T>. It opens the session, applies the function and closes the session in a finally block. Each caller then passes its query as a lambda and gets the result back. Here the lambda returns the list, and the observable list is built outside the session. That is fine because list() has already loaded the rows. The statusEnvio parameter is effectively final, so the lambda can capture it. The Session import is no longer needed in this class, and List has to be imported. A test should check that the table receives exactly the rows with the requested statusEnvio, and that a query throwing inside the helper still closes the session.